The response adapters call the JSON reader and writer through the opaque methods `e1` and `k0`. That makes the field-matching and key-writing steps hard to read and easy to misuse. The adapters should use the descriptive `selectName` and `name` calls instead, with behaviour unchanged.

In MeQueryAdapter, `fromJson` loops calling `reader.e1(RESPONSE_NAMES)`. It matches index 0 to read `me` through the nullable `PreferencesAdapter` wrapper and breaks on anything else. `toJson` calls `writer.k0("me")` before delegating to the same wrapper, so the key is written even when `me` is null. The names `e1` and `k0` say nothing about what they do. Every generated adapter uses this pattern, including Login, States, CurrentUser, MakeSend and the others. I'm switching to `selectName` and `name` throughout rather than adding local helper wrappers or comments. That keeps each adapter a direct, readable call.

Semantics have to stay identical. `selectName` must return the same indices, including the non-matching value that hits `else -> break`. `name` must still emit the key before a possibly-null value. I still need to check that the reader and writer types (`f_2`/`JsonReader`, `g_2`) expose these methods and that no caller still depends on the old names. A round-trip test should pin down that `me` serializes to an explicit null and parses back to null.